The settings screen's update check and download no longer fit the rest of the app. The version info the screen reads, the preference writes for the pending download, and the handler on the "check" button all use names the surrounding code has dropped, so the screen no longer builds. When the server reports a newer version, the screen should again show that version's name and the update tip. Tapping "check" should install an already-downloaded package or start a system download, and the stored file name and download id should still be readable afterwards.

Right now `downloadUpdate` builds the package name as "66u_" plus `activity.versionInfo.versionCode` plus ".apk". If that file already exists under the external files dir, it hands it to `ApiCallback.installApk`. Otherwise it stores the file name and the `DownloadManager` enqueue id through `PreferenceHelper.putString` and `putLong`. The display code compares `packageInfo.versionCode` against `info.versionCode` and shows `info.versionName`. If the installed code is strictly lower, it reveals the tip and wires `UpdateClickListener` to the check button. The version object now exposes its fields as `code` and `name`, so every read here has to follow that. I'll keep the strict less-than comparison and the file-name pattern as they are, so a package that is already downloaded is still found and reused.

For the preferences I'm switching to `putString2` and `putLong2`. Whatever reacts to the finished download reads these keys back. I still need to check that it uses the matching getters, otherwise the saved name and id would silently go missing. The button should get `DownloadClickListener`, which presumably calls `downloadUpdate` with the URL. I need to confirm that class exists and takes the activity. `UpdateRunnable` now calls `showUpdateInfo`, so the method in this class that posts the version info has to carry that name.

A test should cover the following. A server code above the installed one shows the name and the tip. An equal code shows the up-to-date text in green. Tapping check with the package present installs it directly. Without the package it enqueues a download and stores the file name and id under "66U_FILENAME" and "66U_DOWNLOAD_ID".